The smart-home scenes list has nothing behind it. The Sollarix repository that the smart-home screens use only knows about routines, so the scenes screen cannot list the current unit's scenes, open one or delete one. Scenes should be served from the Sollarix core the same way routines are: a list for the current unit with loading, error and empty states, opening a scene from the list, and deletion that the list reflects when it loads again. Without this the scenes screen cannot work.

Today SollarixRepository reaches the core RoutineRepository through Koin and wraps each core Resource into an ApiResult2 with its `result` helper, for example when saving a routine. There is nothing equivalent for scenes. The scenes presenter already calls `SollarixRepository.INSTANCE.deleteScene` and `loadScene`, and it needs a list of SollarixScene wrapped in ApiResult2. Its list observer still uses LoadResult, so I switch it to ApiResult2 and tighten the observers' generics to Unit.

I follow the routine pattern rather than building a separate repository. A private `scenes()` looks up SceneRepository through KoinJavaComponent. The list is a `Transformations.map` over `getScenesForCurrentUnit`, turning each core Scene into a SollarixScene with its id, its name and an empty list. The list screen probably only needs the name. When the resource has no data I pass null, not an empty list. The presenter keeps the previous scenes on null, and it shows the empty state only when a successful load returns nothing. Loading one scene maps `getScene(sceneId, true)` the same way, using the requested id and the name from the loaded scene, and it yields null while no data exists. Deletion simply returns the core's LiveData<Boolean>, because the presenter observes that directly.

A test should sign in, attach a scenes view and wait until it shows two scenes. Clicking the first scene should open exactly its id. After deleting that scene, a fresh presenter should show one scene, which confirms that the delete reached the server.